The club screens, including the list of members asking to join a club, call their list adapter, row holder, pull-to-refresh list and image loader through short names such as a_2, n, jH, aaj and aG. Nobody can tell what those calls do, and they probably will not build against the normal published releases of those libraries. These screens should use each library's ordinary public API, so the code compiles against the standard artifacts and can be read and maintained. The screens must look and behave exactly as they do now: join-request status labels, avatars, refresh and load-more.

Today `JoinClubListActivity` keeps its adapter in a field of type `com.zhy.a.a.a_2`. In `showJoinMembers` it calls `rvRecyclerView.aaj()` and `aal()`, then builds an anonymous `a_2<ClubJoinMember>` whose bind method `a(c holder, ...)` uses one- or two-letter holder calls: `n`, `N`, `jH`, `b`, `dM`, `A`, `O`, `afR` and `c`. The avatar goes through `com.bumptech.glide.l.a(...)`, followed by `aG`, `b`, `iI`, `c`, `iK`, `iM`, `aM` and `a`. The calls are fully qualified, so the file does not depend on imports for them. What each letter means is unclear from the names alone. I have to work it out from the argument shapes and the layout ids.

I map each call to the method with the same signature in the libraries' public API. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter`, and its bind override becomes `convert(ViewHolder, T, int)`. On the holder, `n` is `setText`, `N` is `setVisible`, `jH` is `getView`, `b` is `setBackground`, `dM` is `setTextColor`, `A` is `setAlpha`, `O` is `setEnabled`, `afR` is `getConvertView` and `c(id, listener)` is `setOnClickListener`. The XRecyclerView calls become `refreshComplete` and `loadMoreComplete`. The Glide chain becomes `Glide.with(...).load(img).bitmapTransform(...).crossFade(500).diskCacheStrategy(ALL).placeholder(...).error(...).thumbnail(.5f).into(ivUserLogo)`. I keep the same constants: 500 for the cross-fade, 0.5 for the thumbnail, and the same placeholder and error mipmaps.

I considered adding small local wrappers that keep the old short names and forward to the real API. That would touch less code, but the unreadable names would stay in the codebase, so I reject it. The sibling screens, `MyCreateClubListFragment`, `MyJoinClubListFragment` and `ClubListActivity`, already need the same translation. In those files the old imports `a_2`, `c` and `l` give way to `CommonAdapter`, `ViewHolder` and `Glide`. `ClubListActivity` also needs `EventBus.amt().eA(this)` replaced with `EventBus.getDefault().register(this)`, and its matching unregister in `onDestroy` still needs a look. The mapping must be identical everywhere, so a consistent rename across the club package is the right scope. Other screens that use these libraries probably need the same treatment.

I must keep behaviour exactly as it is. This is a rename only, not a fix. The status switch still has no default case, so a status other than 0, 1 or 2 still leaves `tv_num` as a recycled row last set it. `position` is still captured per bind and written to `clickedPosition` from both the row click and the `tv_num` click. The call that is now `setAlpha` takes `DensityUtil.dip2pxFloat(..., 4f)` or `5f`, a pixel value used as an alpha, which looks odd. I keep the argument as it is and note it for a separate look rather than change rendering in this pass.

The main risk is choosing the wrong overload. For example, the holder's `c` and the Glide builder's `c` are different methods that share a letter, and `b` means `setBackground` on the holder but `bitmapTransform` on the request. I check each call by receiver type and argument types, not by letter. I also confirm that the project now depends on the published artifacts that provide `com.zhy.adapter.recyclerview` and the Glide version that has `crossFade` and `bitmapTransform`. That dependency change is probably in the build file and still needs a look.

Testing starts with a clean compile of the club package. Beyond that, a test should bind rows with status 0, 1 and 2 and check the text of `tv_num` ("接受", "已接受" and "已拒绝"), its enabled state (true only for 0), the white versus grey text colour, and that `tv_school` is not visible. It should also check that tapping a row or `tv_num` sets `clickedPosition` to that row's position, and that refresh and load-more indicators stop after `showJoinMembers` runs.